On the kindergarten menu screen, parents can page between weeks, but they have no way to jump to a particular date. Tapping the month label should open a date picker. Picking a day should show the menu for the week that contains that day, with the picked weekday selected. This works the same way as the existing date picking on the daily-activity screen and on the kindergarten home tab, so parents do not have to step through weeks one at a time.

DateSelectListener already handles several date-pick cases, chosen by kind. Kind 0 and kind 2 move the daily-activity screen or the home-tab fragment to the picked day's week. Kind 1 fills in the first day of a leave request. The menu screen, XemThucDonActivity, has no case here. I plan to add kind 3. Its target is the activity, and it takes the same shape as the existing kinds rather than using a separate listener class, so every kindergarten date pick stays in one place. The menu's click handler in BackClickListener3 now reacts to txtThang, probably by opening a DatePickerDialog that uses this listener with kind 3. That part still needs a look.

For kind 3, I build a fresh Calendar on the picked date. I read DAY_OF_WEEK into the activity's dayOfWeek, but Sunday maps to 8. That way a Monday-to-Sunday week runs 2 through 8, which I assume matches how the menu numbers its day tabs; I still need to confirm that. Next I set the first day of the week to Monday and move weekCalendar back to that week's Monday. Then BackClickListener3.showMenuWeek redraws the screen. I return early so the other kinds never run.

The edge case is a Sunday pick. Because the week starts on Monday, setting DAY_OF_WEEK to MONDAY lands on the Monday six days earlier, not the next one. A test should pin this down: picking a Sunday should give the previous Monday with dayOfWeek equal to 8, and picking a mid-week day should give that week's Monday with its own weekday.